The chapter screen's documents tab and videos tab are two copy-pasted fragments. They are identical except for the "not viewed" filter kind: 10 for documents, 13 for videos. Any fix to one has to be repeated by hand in the other. I want one shared implementation that keeps both tabs behaving exactly as they do now.

Today DocumentFragment and VideoFragment each inflate FragmentContentFilterBinding and get a FirebaseAnalytics instance. Each builds a TestListAdapter4 over its own unfilteredList with a LinearLayoutManager. Each wires binding.notViewed to a ClickDispatcher, passing 10 for documents and 13 for videos. That number is the only real difference. I could pull both into a new abstract base class, but that adds a type for no gain. Instead I'll make DocumentFragment open and give it a filterKind constructor parameter that defaults to 10. VideoFragment then becomes a one-line subclass passing 13.

Fragments are re-created by the framework through the no-argument constructor. The default value covers DocumentFragment, and VideoFragment keeps its own no-argument constructor, so restoration still works. Public fields such as unfilteredList and adapter stay on the inherited type. Callers that fill them probably need no change, though ClickDispatcher's handling of kind 13 deserves a look in case it casts to a specific fragment class. A test should check that each tab's "not viewed" button dispatches its own kind.